The keV-to-eV conversion is written as a bare `1000.0f` in two places: scaling the Compton baseline wing widths and building the area-integration region bounds. Magic numbers like this hide their meaning and can drift apart from the rest of the configuration code. Both places should use the shared, named conversion factor that config handling uses, with no change in behaviour.

Right now the Compton baseline subtraction multiplies `deconCfg.mLeftWings[i]` and `mRightWings[i]` by `1000.0f` to turn keV ranges into eV before calling `XRFFunk.getWingRegionsRates`. Separately, the `AreaIntegrationRegionCalcV2` constructor gets `min` and `max` scaled by the same literal. The comments explain the unit, but the number itself says nothing, and a reader has to trust that both sites mean the same conversion. The same clean-up is happening elsewhere too, where literal fan timings and the 4096 bin count give way to named defaults. So I want this file to reference `FPConfigFile.KEV_TO_EV_RATIO` rather than declare its own local constant. That keeps one source of truth next to the config that stores the keV values.

The values must stay the same. That means checking that the constant really equals 1000. The float arithmetic also has to stay the same: the products feed `float leftWing`/`rightWing` directly, so if the constant were a double those assignments would not compile without a cast. I need to confirm it is declared as a float of 1000. A test only needs to pin down that the wing rates and the integration region bounds are identical for a known configuration before and after.